On the speaker screen's Watch tab, the next-stream button does nothing useful. It should appear only when there is more than one participant stream to move to, and it should stay hidden otherwise and on other tabs, so speakers aren't shown a dead control.

SpeakerLayoutPresenter switches modes in onStreamTabSelected and switchToWatch. It refreshes the pager in onStreamListChanged and onStreamUpdated. None of these touch binding.btnNextStream, so the button's visibility never follows the mode or the number of streams. The tap now reaches the pager through the view model's streamSwitches, whose observer in the fragment calls showNextStream. Only the presenter still has to decide when the button is shown. I'll add one updateNextStreamButton. It sets the button VISIBLE (0) when mode is LayoutMode.Watch and the videoList adapter's item count is above 1, and GONE (8) otherwise. I'll call it from each of those four entry points so that mode changes and list changes both recompute it. Tracking visibility incrementally would be easy to get wrong.

The edge cases are a single stream on Watch, where the button stays hidden, and switching back to Stream mode, where it hides. A stream being removed also matters: the fragment calls onStreamListChanged after removeDescription, so the button hides again when the count drops back to one. The check assumes videoList's adapter is set by the time these are called; that probably holds but needs a look. A test should join, switch to Watch, and check the button is gone with one stream. It should add a second participant, check the button is visible, click it, and see the pager page advance and wrap. Finally it should remove a stream and check the button hides.